The interactive app driver accepts only taps, clicks, typing, back, wait, move, screen and quit. A user at its prompt cannot answer the camera or gallery when a screen asks for a picture. They also cannot start a screen on its own, outside the launcher's flow. Both are needed to explore photo-posting and standalone screens by hand.

AppStart reads one verb per line and dispatches through an if/else chain. The chain handles tap, click, type, back, wait and move, and anything else falls through to the screen being printed. When a screen starts a camera or gallery request for a result, the session stalls because nothing can answer it. A screen reachable only by its class name, like the chat background picker the new test starts by itself, cannot be reached at all. The tests now share Host.answerPicture, which writes a picture where the request asked and delivers the result. I want the driver to use that same helper rather than its own copy of the intent handling.

I add a "photo" verb that answers with a 640 by 480 picture. I also add "open CLASS", which calls Host.launch with an Intent whose class name is set against Host.app(). A bad class name or a missing pending request throws, and the existing catch prints it with "!". The class comment lists the new verbs. A test could probably drive "open" with a screen's class name and check that the printed screen shows its texts.